Every Robolectric job test, including the rankings screen test, carries its own identical private helper that idles the main looper until a network answer arrives. Keeping a dozen copies in step is error-prone. The tests should share one waiting helper and behave exactly as they do now.

Today ChartsActivityJobTest defines a private await that, up to 400 times, idles the main looper for 20 ms, returns the first non-null result of read, and sleeps 10 ms between tries. If nothing arrives it throws AssertionError("no answer"). The same body is copied into the car list, VIP, calendar, password reset, person info, bind phone, attention, user fragment, account safety and change phone tests. So any change to the timing or the failure message means editing each copy.

I'll move it into one top-level await in a shared testing package and import it in every job test. The number of rounds becomes a parameter that defaults to 400, so existing calls like await { ... } compile and time out as before. A slow screen can ask for more rounds. Each private copy has to go: if one were left, it would shadow the import, and the tests would quietly drift apart again. After that, Looper, shadowOf and TimeUnit may be unused in some tests, which still needs a look. No new test is needed, since the existing job tests passing unchanged is what shows the shared helper works.